The server details activity no longer lines up with the screens it hosts. The detail fragments now talk to their host through listener callbacks with different names, and several factories they expose were renamed. So the activity's overrides no longer match anything, and many callbacks have no implementation at all. These include back and close actions, monitor row taps, the web server edit action and the web servers paywall. The activity should build again and implement every callback its hosted screens expect. Each action should keep opening the same screen it opens today, so that navigation inside server details keeps working.

Today ServerDetailsActivity implements a set of navigation callbacks under its older names: showWebserverDetail, addMonitorForWebserver, createMonitor, showLogViewer, showLogFileViewer, showSystemDaemon, showSystemDaemonJournal, showEventLog, showEventLogViewer, showWindowsServiceDetail, showContainerDetail, showContainerLogs, showContainerLogViewer, showEventLogsByLevel, showEventLogsDetailed and showConnectivityDetail. Each one replaces android.R.id.content with a fragment built from getServerIdFromIntent() and a PEER transition, or starts AddEditMonitorActivity. The listener interfaces of the hosted fragments now declare different names, so these overrides no longer override anything. The factories the activity calls have also been renamed: CropImageFragment.newInstance, the three EventLogViewerFragment mode factories, and the named parameters of AddEditMonitorActivity.createIntent.

I rename each override to the name its interface now declares and leave each body's destination untouched. For example, the web server row still opens WebserverDetailFragment, the container log actions still open ContainerLogsFragment and ContainerLogViewer2Fragment, and the system daemon journal still opens SystemDaemonJournalFragment. Only the callback name changes. Keeping the bodies fixed matters more than how the new names read: some names describe the action loosely, but the interface dictates them, and the screen that opens must not change. The factory calls change only where the callee was renamed. The application, security and system factories map onto what used to be the viewer, by-level and detailed factories. The webserver monitor intent passes the same three values under serverId, category and id. I also update the comment that lists the three EventLogViewerFragment factories so that it uses the new names.

Two cases need care. showWindowsServiceDetail becomes a second openServiceDetails, overloaded with the one-argument openServiceDetails(serviceName) that showSystemDaemon becomes for system daemons. Kotlin resolves these by parameter list, so both can coexist. showConnectivityDetail is no longer declared by any interface, so it loses override but stays a public function, because something may still call it directly.

The interfaces also declare many callbacks the activity never implemented. Most are back and close actions: onBack, onNavigateBack, onHomeSelected, navigateUp, navigateBack, onClose, close, closeLogViewer, onCancel, onDismissed, onFinished, dismiss, back, onBackRequested, onActionRequested and a few others. I route all of them to onBackPressed(), so they behave like the system back action. onNavigateUp also exists on Activity and returns a Boolean. I override it to call onBackPressed() and return true, which tells the framework that up navigation was handled. The monitor-selection callbacks (onMonitorClick, onMonitorSelected, onProcessSelected, openMonitorDetails and the two server-chosen variants) all delegate to the existing showMonitorDetails. onOpenWebserver delegates to editMonitor. onWebserverRemoved starts UnlockProActivity the same way onAddWidget does. I reuse these existing helpers rather than duplicating fragment transactions, so each destination stays defined in one place.

Other files move in the same effort, probably the fragments' listener interfaces themselves plus repositories and helpers in the same packages. I still need to check that every interface the activity lists in its supertypes matches these signatures exactly. That includes the UUID parameter types and the onNavigateUp return type. A name that is still missing will only show up as a compile error.

A test should check that each renamed callback replaces the content with the same fragment class and arguments as before. It should verify that the three event-log callbacks build EventLogViewerFragment in the application, security and system modes respectively. It should confirm that the webserver monitor intent carries the server id, MonitorType.WEBSERVER_UP and the webserver id as a string. It should also check that a representative back callback pops the back stack, and that onNavigateUp returns true.